When a user takes a new avatar photo with the camera on the account settings screen, the picture is saved to a fixed "image.png" at the root of external storage. That leaves a stray file there and is separate from the screen's own upload file. The camera photo should go to the same place the upload flow uses.

Right now `cameraButtonClick` tells the camera intent to write its output to `image.png` directly under `Environment.getExternalStorageDirectory()`. When the result comes back with request code 2, `onActivityResult` builds that same root path again and passes it to `startPhotoZoom`. The class already has an `uploadFile` path, and the rest of the avatar flow probably writes to and reads from it. The hard-coded path creates a second, unrelated file location.

I'll point both places at `uploadFile`: the `EXTRA_OUTPUT` URI and the `File` that is handed to the crop step. They must change together, or the crop would open a file the camera never wrote. I'm reusing the existing field rather than adding another constant, so there is only one source of truth. Before the camera launches, I still need to check that `uploadFile` is set and that its parent directory exists, since the camera app may fail to write otherwise. A test should take a photo and check two things: the crop receives a URI for `uploadFile`, and no `image.png` appears at the storage root.